The doctor upload-info screen wires up its member list and image list with calls to an unclearly named method `a(...)` on RecyclerView. These calls are hard to read and don't match RecyclerView's public API. They should use the standard, readable methods so the screen builds and behaves as before, like the other list screens.

Today the fragment sets a horizontal LinearLayoutManager on `rv_members`, then calls `a(...)` twice: once with a new `ItemDecoration` and once with an `OnItemClickListener` that sets `selectedPatient` from `members.get(position)`. `rv_iamges` gets the same treatment with an `ItemChildClickListener` that switches on `view.getId()`. The one-letter name hides which RecyclerView operation is meant, and it depends on overload resolution by argument type. RecyclerView's public methods are `addItemDecoration` and `addOnItemTouchListener`. The click listeners are probably item-touch listeners from the adapter helper library, so they belong on `addOnItemTouchListener`. That still needs a quick check against their declared supertypes.

I'll use the standard names directly instead of adding a helper, since every caller already holds a RecyclerView. Other screens get the same renaming, including `SwipeToLoadLayout` and adapter notify calls. To test: the project compiles, the decoration still renders, tapping a member still selects it, and image child clicks still dispatch by id.